Tidy up MultipleNativeAdsFullScreenActivity. It has leftover emoji "step" doc comments, a log call that hardcodes the tag string "MultiAdsFullScreen" instead of using the class's TAG, and a redundant return in the failure branch. The sibling fullscreen ad activities are getting the same cleanup, so the code should read consistently across them.

In onCreate, this activity resolves the layout ID and reads the auto-close duration under two KDoc-style comments. Those comments carry checkmark emoji and "BƯỚC 1/2" step labels, which read like scaffolding rather than explanation. I'll turn them into plain line comments and keep the Vietnamese wording. Near the end, the failure path logs with TAG, but the success path logs with a literal "MultiAdsFullScreen". That means the two paths can end up under different logcat tags, so I'll switch the success log to TAG. The failure branch also ends with a bare return after closeAds(), even though it is the last statement in the if/else at the end of the function. Dropping it doesn't change control flow.

None of this changes behaviour. Only the success log's tag changes. The sibling activities get the same treatment: a redundant return and a stray `this.` go, a variable becomes layoutName, and the setupSingleAdCloseAdLoggeric typo becomes setupSingleAdCloseAdLogic. No test is needed beyond confirming that the build compiles and the ads still show and close.